The profile screen and the theory pass page each carry their own copy of the logic that decides whether the learner has VIP for a subject. The two copies could drift apart. Both screens should get the answer from one shared place, with unchanged behaviour.

Today ProfileScreen and TheoryPassPage each run an identical produceState block. It starts at false, is keyed on purchaseRepository, the subject and loggedIn, and then sets its value to loggedIn and a runCatching call to purchaseRepository.status(). The result is true only when hasVip(subject) returns true. The two copies are the same except for where the subject comes from: selection.studySubject in one screen, the subject parameter in the other. Any change to the rule has to be made twice, so I want a single small composable.

I will put rememberHasVip next to TheoryPassPage and make it internal so ProfileScreen can call it. It returns the plain Boolean from produceState's value, so callers no longer need a by delegate. I could have added the check to a view model, but neither screen has one for this, and that would be a larger change than the duplication calls for.

The semantics must not change. The value stays false until status answers, stays false when the learner is logged out or the call fails, and is recomputed whenever any of the three keys changes. ProfileScreen loses its produceState import. Tests should check that both screens show the same VIP state for each of these cases.